Two registration tests in ScreensTest, the repair-worker one and the station-head one, each carry the same dozen lines. Those lines type the name on step one of registering, open the network search, enter a network code, wait for a single result, lay out the list and tap the row. Any change to how that screen is driven has to be made twice, and the two copies can drift apart. I want that step written once and shared by both tests, with each test keeping its own checks and what each test covers staying the same.

Today both registration tests start Register1Activity, pull its MainActivityRegister1Binding and then repeat the same sequence. The sequence sets the text of boundView14 to a name and clicks boundView5, which opens NetworkSearchActivity. It then grabs that screen's ActivityNetworkSearchBinding, sets mboundView2 to a network code and clicks mboundView3. Next it awaits an adapter with exactly one item, measures and lays out the list at 1080 by 1920, and clicks R.id.root on the first view holder. Only the name and the code differ: "李师傅"/"SC000002" in one test, "王站长"/"SC000003" in the other. The first test also asserts that the search activity is finishing afterwards. The station-head test doesn't check that.

The need is plain duplication. The field names are opaque binding internals like boundView14 and mboundView2, and the list has to be measured by hand before a view holder exists. That is exactly the kind of fiddly detail that goes wrong when it is copied, and I'd rather it live in one place.

I'll pull the sequence into a private static helper that takes the step-one binding, the name and the code, and returns the NetworkSearchActivity. Returning the activity rather than void lets the first test keep its isFinishing assertion inline: it wraps the call in assertTrue. The station-head test just calls it and ignores the result. I considered moving the isFinishing check into the helper, but that would add an assertion the station-head test doesn't make today, so I keep it at the call site. I also considered passing the Register1Activity instead of the binding. Both callers already hold b1, though, and need it afterwards for editNetwork and editPost, so the binding is the simpler parameter. The helper has to declare throws Exception, because Flow.field, Flow.start and Flow.await are used inside the test bodies and probably throw checked exceptions; the callers already compile in that context.

The helper does not start Register1Activity itself. The tests reach step one by different routes: the station-head test clicks lyLeader on the register-0 binding first. So starting the activity stays in each test, and the helper begins at the point where the two paths actually converge.

Edge cases are unchanged. The await still requires exactly one adapter item, so a code that matches zero or several networks still times out rather than clicking the wrong row. The layout size is the same. The follow-up awaits in each test stay where they are, after the helper returns: the first waits for "城西服务站" in editNetwork, the second for "一网售后主管" in editPost. That ordering matters, because the network pick is asynchronous from step one's point of view.

No production code changes. For verification, both tests should behave exactly as before. The worker test still asserts that the search screen finishes and that the network name lands. The station-head test still sees the post fill in and the "一号工位" station appear. A quick look at the imports is all else that's needed, since every type used is already referenced in the file.